The bottom sheet components no longer build against the Prism Compose library version the app now uses. Theme, colour, icon and sheet-state references point at names and signatures that have moved or changed, while the sibling menu and text field screens are moving to that version too. Bring the standard and modal bottom sheets back to compiling against the current library. Keep their behaviour: the modal sheet opens straight to full height from hidden, and the standard sheet moves only between peek height and fully expanded. The preview composables should still be usable.

Right now the file builds its sheets from ThemedBottomSheetColors.Default and reads colours as properties: surfaceColor, sheetSurfaceColor, handleColor and onSurfaceColor. The previews wrap content in ZMPrismTheme(style = PrismThemeStyle.Default) and paint the background from LocalPrismColors.current.backgroundColor. The close icon comes from the icons.filled package. Both remember functions build SheetState from skipPartiallyExpanded, initialValue, confirmValueChange and, for the standard sheet, skipHiddenState. None of this matches the library the rest of the app is moving to. The neighbouring screens are already switching ZMPrismMenu to ZMMenu and ZMPrismTextField* to ZMTextField, TextFieldDimens and TextFieldState, so this file has to follow.

The mapping is mostly mechanical. The default variation becomes ThemedBottomSheetColors.ThemedColors, and colours come from getter functions: getSurfaceColor(), getHandleColor() and getContentColor(). The top bar's navigation, title and action colours all use getContentColor(). CloseIcon moves from the filled subpackage to the icons package. The theme is LocalZMPrismColors, whose background field is background. ZMPrismTheme takes prismThemeStyle, and PrismThemeStyle.Light is the closest match to the old Default.

One mapping is lossy. I can't find a separate sheet-surface getter, so the standard sheet's container colour and the scaffold's container colour both fall back to getSurfaceColor(). Unless a caller passes customSheetContainerColor or customContainerColor, the sheet and the area behind it get the same colour. The override rule stays as it is: a non-null custom colour still wins. I'd rather accept this than invent a colour. Design should probably confirm it, though.

SheetState's constructor now needs a density. In rememberZMModalBottomSheetState I read LocalDensity.current before remember and pass it in. The standard variant is harder because the state is built in a default parameter expression. I wrap the remember in LocalDensity.current.let so the density is captured in composable scope. The density is not a remember key. The state is built once with the first density, which matches the existing built-once comment. A density change while the sheet is on screen won't rebuild it, which I think is acceptable for now. Making density a key would reset the sheet position on a configuration change. The flags stay as they are: skipPartiallyExpanded true with initial Hidden for the modal sheet, and false with PartiallyExpanded and skipHiddenState true for the standard sheet.

The @Preview annotations and the tooling Preview import are coming out, and the preview functions stay as plain composables. That's probably because the preview tooling dependency isn't wired up for this module at the moment. Since the functions remain, they can be annotated again later without rewriting them. Other files still need a look for the same renames, for example ZmCreateBOPage and any other caller of ZMStandardBottomSheet or ZMModalBottomSheet that passes a variation explicitly.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. First, rememberZMModalBottomSheetState starts Hidden and goes straight to Expanded. Second, the standard sheet state starts PartiallyExpanded and can never reach Hidden. Third, a custom container colour still overrides the themed surface while a null one falls back to it. A screenshot of the light theme would show whether the sheet and its container colours merging is acceptable.